Several profile and loyalty presenters each carry their own copy of the same auto-sign-in handling and failed-request error messaging. Because the copies are identical, they can drift apart. I want one shared behaviour that every presenter uses, so fixes land everywhere at once.

In ProfileAddressDetailViewModel, a private onAutoSignIn releases resources when needsManualLogin is set and runs response.function() when there is no error. onStatus ignores anything that is not FAILED. For a failure it asks ErrorHandler.handle (passing a showProgress callback) whether the error is taken over. If it is not, it shows ErrorHandler.getErrorMessage, falling back to generic_error. The same blocks appear nearly verbatim in ProfileAddAddressViewModel, ProfileCouponsViewModel and ProfileLoyaltyMeterRouter. They all extend BasePresenter, so that is the natural place for protected helpers.

I'm choosing a helper that returns the message, or null when handled, over one that calls showError directly. ProfileAddAddressViewModel routes the text into its own onError callback, not mvpView. The behaviour must stay exact: handled errors show nothing, and a null message still becomes generic_error. Tests should pin down both branches and the sign-in cases. Once the local copies are gone, the R and ErrorHandler imports in these files probably become unused and can be dropped.